DvirHistoryPresenter carries several explicit functional-interface casts around lambdas and method references: on the RxJava subscribe callbacks, on the stream map to equipment ids, and on the filter for defective points, plus a raw List cast around the collected result. These casts add noise, hide type information behind raw types, and need an extra import used only for one cast. The presenter should read as ordinary typed Java with lambdas and method references inferred, and its behaviour should not change: the equipment id string, the defective point collection, and history loading must all stay the same.

Today the presenter wraps every lambda and method reference except the fromCallable lambda in an explicit cast. The history subscription casts its success and error handlers to io.reactivex.functions.Consumer of a raw List and of Throwable. The equipment-id builder casts formatEquipmentId to java8.util.function.Function of IAsset to String. Inside the loop over DvirArea, isDefective is cast to Predicate of DvirPoint, and the collected result is cast to a raw List before going into defectivePoints.addAll. None of these casts is needed once the source types are generic. getAttachedTrailers probably yields IAsset elements, getDvirPoints probably yields DvirPoint elements, and fetchHistory's return type drives the Observable's element type. Given that, the compiler can infer the target types by itself.

I am dropping all five casts and the Predicate import, which only the filter cast uses. I am keeping StreamSupport and Collectors. I prefer plain inference over swapping the casts for explicit type witnesses such as StreamSupport.<DvirPoint>stream. The witnesses would be the same noise in a new place. The raw List cast hides unchecked conversions, and removing it lets the compiler check that DvirPoint elements match what defectivePoints holds. That matters most for addAll. If defectivePoints is declared with some other element type, compilation now fails, and before it silently passed. I still need to check its declaration. The subscribe lambdas need onHistoryLoaded to accept whatever fetchHistory returns, and onHistoryError to accept a Throwable. I also need to confirm that the map reference resolves to a single formatEquipmentId overload.

Behaviour should stay the same. A test should check three things. The joined string still puts the vehicle's updatedMillis first, before the trailer values, for example "100,200,300". Only DEFECTIVE points, taken across all areas, end up in the list. The success and error callbacks still fire on the main-thread scheduler.